Step 1 of the annual-inspection booking (vehicle info) has two problems. The car-info check sends the wrong value as the engine number, so real vehicles may fail validation. When the check does pass, the wizard stays on step 1. It should advance to the next step automatically.

In ExaminedApplyStep1Fragment, the request to checkCarInfo fills the "engine" parameter from mExaminedApply.getDrive() and not from getEngine(). The server therefore checks the engine number against the wrong field. It is probably a copy-paste slip, because Step 5 legitimately sends getDrive() under "drive". When the handler gets SUCCESS with status "1", it only sets isCarInfoValidate to true and does nothing more. The user then has to press Next again, and that depends on isValidate() reading the flag.

I will send getEngine() for "engine". In the success branch I will call ((ExaminedApplyActivity) getActivity()).goNext(), since the activity exposes goNext(). goNext() already ignores calls on the last step, so an extra call cannot overshoot. One thing to watch: getActivity() may be null if the fragment detaches before the response arrives, and that still needs a look. A test should check two things: the request carries the engine value, and a status "1" response moves the wizard to step 2.